The view-binding classes and the hand-written binding code look up child views through an unclear helper, `v_2.M(id, rootView)`, imported from a Compose platform package. That is a strange dependency for plain XML view binding, and it makes the lookups hard to read. These lookups should go through the standard view-binding lookup instead, and the behaviour should stay as it is.

Each binding's `bind` method sets `id`, fetches the child with `v_2.M(id, rootView)`, casts it to the expected type and breaks out of the `missingId` block if the result is null. `FilterMerchantFragment` follows the same pattern with nested null checks. The helper's name says nothing, and it sits in `androidx.compose.ui.platform`, which has nothing to do with these layouts. The dependency is probably accidental, but I still need to confirm that nothing else relies on that import. The clean replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the lookup view binding is built around. Its arguments come in the opposite order, so every call site needs care: root first, then id.

The null checks, the casts and the `missingId` reporting all stay exactly as they are. Spacers typed as plain `View` stay uncast. Calls that use `com.facebook.R.id.progress_bar` keep that id. The change is mechanical but covers many binding classes, so I'll search for every remaining `v_2` use, including files I haven't opened yet. A test should inflate each layout and bind it, confirming that every field is non-null. It should also check that binding a layout with a missing id still reports that id.